The view lookups in this adapter, and in several other adapters and fragments in the app, still cast the result of findViewById by hand, for example (TextView) view.findViewById(...). The lint/IDE inspection flags each of these as a redundant cast, because findViewById is generic on the platform and support libraries the project builds against. The result is noisy warnings and cluttered holder constructors. I want these lookups to read cleanly with no redundant casts. Runtime behaviour, layouts and field types must stay exactly as they are.

Today the NormalHolder constructor in ItemAdapter44 assigns iv_image, act_title, act_info, view_line2 and ll_root through explicit casts. The header holder does the same for ll_hasdata, ll_nodata, tv_zx, tv_pay_ding, tv_pay_info, gv_home, gv_home2, ll_jiage, ll_kefu, tv_jilv and the local iv_top. So does the payment dialog code for the Button ok taken from window.findViewById(R.id.btn_ok). A few lines already skip the cast, such as home_barnes2 and view1, so the file is inconsistent. Because findViewById is declared as returning a type parameter bounded by View, the compiler infers the target from the assignment, and every one of these casts is redundant.

The fix is simply to drop the cast wherever the result goes straight into a typed field or local. In that position inference gives the same type, so the bytecode still does a checkcast to VolleyRoundImageView, NewsListView, TextView, LinearLayout, Button or ImageView. A wrong id or a mismatched view type will still throw ClassCastException at the same point, and a missing id still yields null. I am not switching to view binding or another lookup library. The codebase clearly uses raw findViewById throughout, and a binding migration would touch layouts and build config well beyond what this warning cleanup needs.

I do need to watch for places where inference has no target. That happens when the result is chained, for example findViewById(...).setText(...), or passed to an overloaded method. There the cast has to stay, or be replaced with an explicit type witness. In the parts of this file I am editing, every lookup is a plain assignment, so removing the cast is safe. The same holds for Window.findViewById in the dialog, which is generic in the same way. I am leaving the static fields tv_pay_info and tv_pay_ding, the adapter wiring for gv_home and gv_home2, and the iv_top layout-param sizing untouched. Only the cast syntax changes.

The same pattern appears in FragmentItem6, ObligationAdapter and ItemAdapter5, including custom views like AligbTextView and PhoneCode. Those should get the same treatment so the warning is cleared across the project and not file by file. The remaining files need a pass too, and I still need to check each one for chained calls where the cast cannot simply go.

No behaviour changes, so the test is that the project compiles with the compileSdk/support version that gives the generic signature, and that the redundant-cast inspection reports nothing for these files. A quick smoke run of the screens using ItemAdapter44, including opening the payment dialog and tapping btn_ok, would confirm every view still resolves to the expected type.